The callback dispatcher classes name their invoke parameters `p`, `p1` and `p2`. Their comments repeat these names, for example "A null p throws" and "p1 must be a Long". The letters say nothing about the value, so a reader has to work out from each cast what is passed in. I want the parameters and local variables in these dispatchers to have readable, descriptive names, with the comments brought into line. Behaviour must stay exactly the same. The point is to make the kind-based branches easier to follow and review.

ListCallbackDispatcher implements a single-argument function type. Its `invoke(p: Any?)` switches on `kind` and casts `p` differently in each branch: AreaCalculationArgs for kind 0, LazyListScope for kind 1, a nullable Int tab index for kind 4, and PendingIntent for the phone-hint launch. Since the parameter's type changes with the branch, a short letter tells the reader nothing. I'll rename it to `arg`, which is neutral but plainly means "the argument". The two-argument PairCallbackDispatcher gets `first` and `second`, and VariantActionCallback goes from `p1` to `arg` to match the one-argument form. The `f` local there becomes `fragment`. I considered giving each branch its own named local after the cast. That would add lines to every branch for no gain in a rename-only change, so I'm not doing it.

The comments have to change with the names. The tab-index comment says, for example, that a value of 2 enables tabs 0 and 1, and that a null value throws on the `!!`. It also says only the tab whose index equals the value is selected. The PairCallbackDispatcher KDoc and its "a boxed Int in first fails the cast" note need the same rewording. If I leave any `p`/`p1` in the prose it will point at names that no longer exist.

Nothing about behaviour changes. The casts, the `!!` on the tab index, the swallowed exception around `phoneHintLauncher.launch`, and the empty-list fallback for null license data all stay as they are. These are overrides of Kotlin function types, which are called by position, so no caller is affected. Other dispatchers in the project may still use `p`-style names and are probably worth checking for the same cleanup. No new test is needed beyond confirming the build compiles and the existing tests still pass.